On the member details screen, tapping the SMS button opens the messaging app addressed to the member's user ID, not their phone number, so the message can't reach them. The button should address the SMS to the member's mobile number and do nothing when no number is available.

Right now the click handler for iv_member_details_ems checks only that userId is non-empty and then builds a "smsto:" URI from userId. That is an internal identifier, not a phone number, so the SENDTO intent opens a compose screen with a useless recipient. The member's loaded details are held in info, which carries a mobile field, so that is the value the recipient should come from.

I'll guard on info being non-null and info.mobile being non-empty before building the URI. The null check matters because the details probably load asynchronously, and a tap before they arrive must not crash. Keeping the existing "do nothing" behaviour when the number is missing, without a toast, keeps the change small. The intent and its empty sms_body stay the same. A test should confirm that the intent's data is "smsto:" plus the mobile number, and that no activity starts when info is null or the mobile is empty.